On the score record screen, the tab labels are far too large, especially on high-density screens. The selected tab should show at 16sp and unselected tabs at 14sp, so the labels fit and look like the rest of the app.

In the tab selection listeners, the code takes the TextView at child index 1 of each tab's LinearLayout. It then calls setTextSize with the result of ScreenUtil.sp2px for 16f when a tab is selected and 14f when it is unselected. The single-argument setTextSize already reads its value as sp, so the sp2px result gets scaled a second time. On a device with density 3, for example, a 16sp label comes out near 48sp. The existing comment even says the size is scaled twice and defends it by saying the two sizes stay in proportion. The ratio is preserved, but the absolute size is wrong.

The fix is to pass 16f and 14f straight to setTextSize. I could instead keep sp2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That gives the same result with an extra conversion, so passing sp directly is simpler. I'll also rewrite the comment so it no longer justifies the double scaling. The bold and normal typefaces stay as they are. Other places using sp2px with setTextSize probably deserve a look too.

A test should check that on a high-density screen the selected label measures 16sp and the unselected one 14sp.